The selectable transaction adapter no longer builds against the current transaction item model and view holder signatures. Transaction items now expose their id and date through accessor functions instead of properties. The bind methods of the transaction and imputation view holders also take differently named parameters. The adapter needs to be brought in line with both so the module compiles again. Selection, section grouping, headline dates and list diffing must keep behaving exactly as before, because this screen drives multi-select of bank transactions and users should see no difference.

Right now `SelectableTransactionAdapter` reads `id` and `date` directly as properties on `TransactionItem`. It does this in the click toggle, `isSelected`, the previous and next selection checks, the headline bind, `peekSectionId` and `areItemsTheSame` in the diff callback. It also passes named arguments to the view holders' `bindView`: `isTransactionDisabled` to both holders, plus `transactionItem` and `isLastChild` to the imputation holder. The item type now offers `getId()` and `getDate()`, and the holders' parameters are now `isDisabled`, `transactionImputationItem` and `isDividerVisible`. So each of these call sites fails to resolve.

I could add `id` and `date` properties back onto `TransactionItem` as thin aliases. That would only hide the rename, and the neighbouring `TransactionsAdapter` is already moving its call sites to `getDate()`. So I'll update the call sites here the same way. Only reads on `TransactionItem` change. The entries in `selectedTransactions` are short bank transactions whose `id` is still a property, so comparisons like `it.id == item.getId()` keep one side as a property access. Each comparison and condition keeps its current operands and operators. `peekSectionId` still groups by `getMonthId()` on the item's date. The diff callback still treats two items as the same when their ids match.

The imputation binding needs care. The local value is still called `isLastChild`, and it is true when the next position exists and is also an imputation row. It now goes to a parameter named `isDividerVisible`. I'm passing the same boolean without changing it, so the divider logic stays as it is. Whether the local name still fits is unclear, but renaming it isn't needed for this work. `isTransactionDisabled` stays as the local value and is passed through as `isDisabled`.

Other code changes along with this. The imputations view holder and the imputations fragment are adjusting to renamed callback and method parameters, and the transactions adapter is moving its date reads to `getDate()`. Anything else that still reads `.id` or `.date` on a transaction item, or passes the old names, needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that toggling a row adds or removes exactly the matching id from the selection. It should confirm that neighbouring selected rows are only treated as connected within the same month section. It should also confirm that the diff callback uses the id for identity and equality for contents.